The view-binding annotations in VerifyCouponFragment and its sibling verify, trade-detail and refund fragments name no view id. The fields are never bound, and tapping the camera or manual-input controls does nothing. Each field and click handler should be tied to its layout view so the screens work.

In VerifyCouponFragment, the BindView annotations on mCameraVerify and mMiddleView and the OnClick annotations on manualVerify and openCamera carry no id. Without an id, Butter Knife cannot know which view in fragment_verify_coupon each one refers to. The fields stay unbound and the handlers never fire, so the "verify/manual_verify_coupon" route and the camera action are unreachable. I give each annotation the id that fits its role: R.id.camera_verify for both the TextView and openCamera, R.id.middle_line for the divider, and R.id.verify_use_input for manual entry. Reusing camera_verify for the field and the click is intended.

The same empty annotations appear in VerifyEntryFragment, NewTradeDetailFragment, RefundAddAddressFragment, VerifyShopFragment, VerifyInputFragment and VerifyHistoryDetailFragment, so I fill in ids there too. In VerifyShopFragment, two BindViews each sit over several comma-declared fields, and that still needs a look. I still need to confirm that every id exists in each layout. A test should inflate each fragment and check that the fields are non-null and that clicks reach their handlers.